The navigation-item handler in MainActivity uses leftover local names with numeric suffixes, `transaction2` and `drawer2`, though nothing in that branch needs to tell them apart. They read like copy-paste debris. They should get plain descriptive names so the code is easier to follow, with no change in behaviour.

In the navigation handler's fallback branch, I invalidate the options menu, set the arguments on `listFragment`, and replace `R.id.mainFrame` with it under the tag "ListFragment_" plus the id. The replacement goes on the back stack. After that I find the `DrawerLayout` by `R.id.drawer_layout` and close it toward `Gravity.START`. The locals are called `transaction2` and `drawer2`. The suffixes suggest a first transaction or drawer exists, but none is declared in this branch. I am renaming them to `transaction` and `drawer`, as part of a wider cleanup of unclear names: `s`, `arg0`, `mparseFile`, `fullscreeen` and a similar `transaction2` in PageListAdapter.

The one real risk is a name clash. If an earlier branch of this method declares `transaction` or `drawer` in a scope that encloses this code, the rename will not compile. I need to check the method's other branches before renaming. The `drawer` local sits outside the if/else, so its scope is wider. Behaviour is unchanged, so no new test is needed. A build plus existing navigation checks confirm the fragment swap and drawer close still work.